The dialog builder that lays out controls from a row of item groups uses misleading names. The second and third values of each group are read as a "width" and "height", but they are really the item's horizontal and vertical position in unit cells. The per-row sizes of the label and field columns are called "rows" instead of heights. Anyone reading or extending this code can easily misplace or mis-size controls. The code should be renamed so it describes what the values are. Dialog layout and behaviour must stay exactly as they are.

Right now the loop that starts at index 11 and steps by 6 reads each group as id, two numbers, text, content and type. The first number is multiplied by owner.unitWidth and stored as itemwidth. The second is multiplied by owner.unitHeight, gets 25 added, and is stored as itemheight. The comment above the loop also calls the group "id, width, height, text, content, type". Every control constructor then gets labelwidth or fieldwidth, then labelrow or fieldrow, and later itemwidth and itemheight toward the end of its argument list.

The usage makes clear that those last two values are coordinates, not sizes. The field controls receive itemwidth + labelwidth, which only makes sense as an x offset that pushes the field to the right of its label. The grey heading receives itemwidth - 10 to shift it left, and it gets a fixed width of labelwidth + fieldwidth + 20 as its first argument. The size clearly sits in the leading arguments and the position in the trailing ones. So itemwidth is really x and itemheight is really y. The 25-pixel extra added to itemheight is a top margin, not extra height. Meanwhile labelrow and fieldrow, both owner.unitHeight, are the heights passed alongside the widths. I still want to glance at the SizedLabel, TextFieldControl, NavButton, CheckBoxControl and RadioButtonControl constructors to confirm their parameter order. The call sites strongly suggest (width, height, …, x, y), but that is an inference from how the values are used.

I'll rename itemwidth to itemx and itemheight to itemy, and labelrow and fieldrow to labelheight and fieldheight. The group comment will say "id, x, y, text, content, type". The comment on the parse will say that x and y are counted in unit cells and that y gets 25 pixels extra, keeping the worked example of unitHeight 20 and y 1 giving 45. A larger option would be to build a Point or Rectangle per item, or to change the constructors to take bounds objects. That would touch the control classes and their other callers, all for a readability problem. Plain local renames within this method fix the confusion without touching anything else, and are easy to review as meaning-preserving.

Nothing else needs to change. These are locals and method-level variables, and the constructors are called with the same values in the same order. The German comments and the switch cases stay as they are. So does the shared ButtonGroup for type 13, and so does the fieldwidth computation (width - labelwidth - 50).

There are no real edge cases, since no arithmetic changes. I need to make sure every occurrence is renamed consistently. The easy misses are the heading case with its "- 10" and the display-only cases 21 and 26, which build two SizedLabels. A leftover itemwidth would fail to compile, which is a good safety net. An accidental swap, such as passing fieldheight where fieldwidth belongs, would still compile, so I'll compare each call against its old form argument by argument.

For testing, the best check is that layout is unchanged. I'd feed a known row to the dialog and assert the bounds of the created components. For instance, with unitHeight 20 and a y value of 1, a label should sit at y 45. A field's x should equal the item's x plus labelwidth, and the heading's x should be the item's x minus 10 with width labelwidth + fieldwidth + 20. If such a test already exists, it should pass untouched.